The scrawl editor misreads some touch gestures. A slow drag on a highlight's grow handle may never count as a drag. A rotation drag continues from whatever angle an earlier gesture left behind instead of starting from its own first touch. When a parent view takes a gesture back, a pending long press can still fire, and later moves can still resize or rotate the highlight. Each gesture should act only on its own input.

In ScrawImageView's touch handling, ACTION_DOWN on a highlight stores mMotionEdge, mLastX and mLastY. For grow drags (edge 20), isMoved is set once the finger passes TOUCH_SLOP from mLastX/mLastY. mLastX/mLastY probably advance with each move, so a slow drag never passes the slop between two events and never counts as moved. I will keep the down point in new fields, mDownX/mDownY, and measure the slop from there. mLastX/mLastY stay as they are because movement is still probably computed step by step from them. Rotation has a similar stale-state problem. HighlightViewScraw keeps lastAngle across gestures, so the next drag turns by the difference from an old angle. On down I reset hv.lastAngle to -1 so the first step measures from its own touch. That field becomes package-visible, and setup and handleKeyRotate also reset it there.

I also want ACTION_CANCEL handled. When a parent intercepts the gesture, I set isReleased, remove mLongPressRunnable, and set mMotionEdge to 1 (no hit). Later moves then change nothing, and no click or long press fires. A test should cover this case: a down on a highlight, then a cancel, then a drag elsewhere, after which the highlight must be unchanged. It should also check that two small separate drags on a corner handle each turn the highlight by their own motion only.